The submit info screen's binding class exposes its views under generic names: titleText, bodyText and submitButton. Those names don't say what the views show on this screen, which is a birthday, a gender and a "next" action. Callers read confusingly and are easy to mix up. The fields should carry names that match their real role on the screen.

Right now ActivitySubmitInfoctivityBinding has three public final fields: titleText, bodyText and submitButton. The constructor fills them from parameters of the same names. It also takes headerText and closeIcon, which it does not store on this class. The generic names don't match what the layout displays, so I'm renaming the fields to birthdayTv, genderTv and nextBtn. They stay @NonNull and keep their TextView and Button types.

I'm leaving the constructor parameter names and their order as they are. The class comment already warns that the arguments are positional and that several TextViews sit next to each other, so reordering could still compile while binding the wrong views. I only change which field each parameter is assigned to, and the mapping stays title to birthday, body to gender, submit to next. The generated subclass probably passes views in this same order, but that needs checking. Any activity or other code that reads the old field names must switch to the new ones. The layout ids probably need matching renames too. A test should confirm that birthdayTv, genderTv and nextBtn each resolve to the intended view and are not swapped.